The registration-step models still do their null checks through the old utils.ArgumentChecks helper. Their serializer comments refer to isSupportedVersion, which is being renamed across the serializers. Move these classes to the current null-check helper and keep their documentation accurate about which method gates the supported version.

ProfileCertificateAddressData currently rejects a null cityIdentifier with ArgumentChecks.checkNotNull and passes "cityIdentifier" as the name. The Javadoc on its serializer field says version 0 is the only version isSupportedVersion accepts. The serializer classes and the anonymous ObjectSerializer subclasses in TermsOfUseInstructions, QuestionInstructions and ReconnectInstructions are renaming that override to isVersionSupported. The comment would then name a method that no longer exists. QuestionButton, QuestionInstructions and TermsOfUseInstructions are moving from ArgumentChecks to Preconditions2.checkNotNull with the same argument names.

In this class I swap the import and the call for util.Preconditions2, keep the "cityIdentifier" label, and update the comment to isVersionSupported. Only the city check moves. The street and additional info stay nullable, as the class comment says. I should still check that Preconditions2.checkNotNull throws the same exception type and message format as before. A test should pin down that a null cityIdentifier still throws and that the serializer accepts only version 0.